Mode 7 of AeadModeSpec builds its cipher from a class and a boolean flag whose names are unclear, so nobody reading the mode code can tell that mode 7 is AES-XTS or which flag value means decrypt. The cipher class and its direction flag should have descriptive names, with no change in behaviour.

In AeadModeSpec, mode 7 has two factories. ᴲ builds a u1123 from the key and clears its ᡖ flag. ᓅ builds the same class and sets that flag. Nothing else in either method touches the cipher. The class is an AES-XTS transform: it splits the key into a data key and a tweak key, it ignores the iv, and its flag chooses decryption. None of that can be read from the current names. I am renaming the class to AesXtsCipher and the flag to decrypting. The set and cleared values stay exactly as they are, and I am updating the two comments that name the class.

This is a pure rename, so every user of the class has to follow. In u30bc, the Transform wrapper tests for the class with instanceof and calls its one-shot method, which becomes doFinal. That file also has an unclear DSA key holder that I am renaming at the same time. A test should check three things. ᴲ under mode 7 should return an AesXtsCipher with decrypting false. ᓅ should return one with decrypting true. An encrypt followed by a decrypt should give back the original data, including an input that does not fill the last 16-byte block.